The playlist service class carries an unwieldy name, Audioplayer_1579567959_c2688bceaa_PlaylistManager. Every caller, the tests, the Robolectric host helper and the example driver all have to spell it out, which makes the code hard to read and search. The service's worker thread is also named after it. The class should simply be called PlaylistManager, with no change to its behaviour, its action and broadcast prefixes, or its static helpers. The tests and the example should keep working against the renamed class, so the rename can land without breaking anything.

Today the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1579567959_c2688bceaa_PlaylistManager. Its no-arg constructor passes that same string to super as the worker name. createLoadIntent builds an explicit Intent with ACTION_LOAD aimed at that class. Where the long name comes from is unclear. The prefix with digits and a hash adds nothing, and the rest of the code already refers to the concept as "PlaylistManager": the test class is PlaylistManagerTest, and the extras string is "com.torvalin.djmonkey.PlaylistManager.extra.".

I'm going with a straight rename of the class to PlaylistManager and moving the file to match, since Java needs a public class to live in a file of the same name. The alternative of adding a short subclass or alias would leave two names for one service, and it would complicate the explicit component in createLoadIntent. A rename is cleaner. The constructor's super argument changes to "PlaylistManager" too. That only affects the worker thread name, not the intent routing.

The action and broadcast strings are built from ACTION_PREFIX and BROADCAST_ACTION_PREFIX. The class comment warns that changing that value changes every name. I don't touch those constants, so receivers listening for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR should be unaffected. The EXTRA prefix in the test is a literal string, so it stays as it is. One thing still needs a look: if any manifest entry or other non-Java reference names the service class, it has to be updated as well, or Android won't resolve the component. I'll search the project for the old identifier.

The callers have to follow. In AndroidHost, MANAGER reads PlaylistManager.BROADCAST_ACTION_PREFIX. In the Example driver, several calls use the class: setCurrentPlaylist, host.start with the class literal, createLoadIntent, and getCurrentPlaylist. In PlaylistManagerTest, several places use the class too: the ACTION constant, the start helper's ServiceController type and class literal, the status helper calling readStatus, and the various static calls. Those static calls are setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and createLoadIntent. All of them become plain PlaylistManager references. Nothing about what they do changes.

For edge cases, the main risk is a leftover reference somewhere that still compiles against a stale name, or a string that matches the old name. The prefixes are derived from constants, not from the class name, so broadcasts keep their values. Example uses PlaylistManagerTest.expand, so that helper in the test class has to stay reachable from Example. I'm not changing its visibility.

For verification, the existing Robolectric tests already cover this well once they compile against the new name. The load test checks PLAYLIST_LOADED, the playlist id extra, that AudioService.playlist is the same object as getCurrentPlaylist, the FRESH status, and that loading has finished. The not-loaded test checks the STALE and NOT_FOUND statuses. The expand test checks PLAYLIST_EXPANDED, then PLAYLIST_SAVED and the SAVED status. The save-without-filename test checks the error path. The cancel test checks CANCELLED_EXPANDING and that no file is written. If all of them pass unchanged apart from the identifier, the rename has kept behaviour and the broadcast contract intact.